The static factory methods on EventNotifyResponse, and on its sibling binding interfaces such as EventNotifyType and EventNotifyRequest, pass their "no options" argument as `(XmlOptions) null`. Some class-loader lookups also carry `(Class)` casts on fields that probably already have that type. These casts change nothing, but static analysis and IDE inspections flag them as redundant, which buries real warnings in noise. I want these redundant casts gone across the binding interfaces. The public factory API, its overloads, and runtime behaviour must stay exactly as they are.

Today every no-options factory method in EventNotifyResponse's nested factory forwards to the context type loader with an explicit `(XmlOptions) null`. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). The result is then cast to EventNotifyResponse where needed. The matching overloads that take an XmlOptions parameter simply pass it through. So the no-options variants are "same call, options absent", and the cast on null only tells the compiler which type to give a literal that already fits the declared parameter.

A cast on null is useful only when the call would otherwise be ambiguous, meaning the loader has another overload with the same leading parameters and a different reference type in the last slot. For these calls the leading arguments already pin the overload down: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus a SchemaType. As far as I know, the loader has one method per source type taking an XmlOptions last. I should still confirm that no competing three-argument parse or newValidatingXMLInputStream, and no competing two-argument newInstance, exists on the loader interface before dropping the casts. If one did exist, the bare null would fail to compile rather than silently pick a different method. That makes this edit self-checking: either it builds and binds to the same methods, or it stops at compile time.

I also considered other approaches. I could keep the casts and suppress the inspection, but that hides the noise instead of removing it, and it spreads annotations through every interface. I could make each no-options method delegate to its own options overload in the factory. That would shrink duplication, but it changes the shape of every method and adds a call hop, which is more than a cleanup should do. Swapping the cast for a bare null keeps each method a single direct call to the loader, so the change stays mechanical and easy to review.

The same cleanup applies beyond this file. EventNotifyType and EventNotifyRequest have the identical pattern. PublishRequest and RemoteControlIndication wrap their cached class fields in `(Class)` casts inside the ternary that feeds getClassLoader(). Those casts are only redundant if the helper fields are declared as Class. It probably holds, since the assignment from loadClass goes into the same field, but I will check each helper's declaration. Other binding interfaces likely share the pattern and belong in the same sweep.

A few edge cases deserve a look. The XmlOptions import in EventNotifyResponse must remain, because the options overloads still name the type. The outer casts to EventNotifyResponse on the loader's return value are not redundant, since the loader returns a general XmlObject, so they stay. The comments about the context type loader versus the class loader behind type also stay accurate, because which loader is used does not change.

For tests, compiling the module is the main guard, because overload resolution is decided at compile time. Beyond that, I want tests that call newInstance() and at least one no-options parse, say from a String, on EventNotifyResponse. Each should return an instance whose schemaType() is EventNotifyResponse.type. I also want a test confirming that a malformed string still raises XmlException, so the no-options path behaves the same as passing null options explicitly.